The Hilt base class for the credit card list fragment, like its sibling Hilt base fragments, relies on helpers with unclear names from unrelated packages. They cover deciding whether the getContext fix is disabled, supplying the default ViewModel factory, the generated-component marker, and the state check on re-attach. Sibling fragments use different packages and method names for the same jobs. These base classes should use Hilt's own runtime API, so they stay consistent, build against the real library and keep the same runtime behaviour.

Today, when the component context is first created, Hilt_CreditCardListFragment wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It sets disableGetContextFix from BaseContextCheck.isFixDisabled. getDefaultViewModelProviderFactory goes through HiltViewModelFactory.getFragmentFactory, and the class implements a GeneratedComponent imported from a package named ps. In onAttach it calls androidx.appcompat.widget.k_2.j with the condition that the wrapper is null or points at the same activity, plus the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It is unclear what these names refer to. The sibling classes use other packages and other method names for the same roles, such as BaseContextCheck.check, isDisabled and HiltViewModelFactory.createViewModelProvider, so nothing here is uniform.

I would point each role at the Hilt equivalent rather than keep or alias these helpers. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, DefaultViewModelFactories.getFragmentFactory supplies the factory, the interface becomes dagger.hilt.internal.GeneratedComponent, and dagger.hilt.internal.Preconditions.checkState does the attach check. Keeping local shims would preserve the inconsistency across fragments.

What must not change: the flag is still computed once, alongside the first wrapper. The attach condition and message stay word for word, and the check still runs before inject(). Probably checkState throws IllegalStateException; I should confirm that matches what callers expect from the old call. The other Hilt_ fragment bases need the same treatment. A test should confirm three things: re-attaching to a different activity throws with that message, re-attaching to the same activity does not, and the fragment's default factory comes from the Hilt path.